The catalogue download fetches categories, live streams, movies, series and the guide, but never fetches any series' episodes. After a download a series appears in its category with nothing to play. Each series' episodes should be loaded as part of the same download, so series work as soon as the cache is ready.

Today the download service fetches the panel's lists and indexes them with rebuildIndex. If indexing succeeds, it loads the guide, and then finish sets the prefs. Nothing ever fills the episodes table, so listEpisodesAllBySerie returns nothing for a series that was just downloaded. I'll add a step between indexing and the guide. It clears episodes, reads each row of the series table, and calls get_series_info by series_id. For each entry under the "episodes" object it inserts a row with the series' name, logo and category. The season comes from the entry, or else from the key. The url is host/series/user/pass/id.extension, with mp4 as the default extension. The step sits after indexing because it needs the series table. Any failure is caught, so the rest of the catalogue stays usable.

The catalogue download test should check that "Cidade Submersa" gets five episodes in seasons of three and two. It should also pin the first episode's url and check that the fifth is in season 2, which shows that the rows of both seasons are loaded. The extra requests add time, so the screen-walk's single ten-second idle becomes short idles with real sleeps, giving background threads a chance to run.